The delivery-tracking panel builds its five column SizeGroups with the bare numbers 4, 1, 1. Other screens also pass raw integers to SizeGroup, to confirmation results and to date-chooser types. A reader can't tell what those numbers mean without opening the control classes, and a wrong digit would silently misalign the separação, faturamento, envio and retorno columns. The goal is for these call sites to state their intent by name: a user-defined width, applied to preferred size. Behaviour and the configured column widths should stay exactly as they are.

Right now the panel creates sizeGroupColuna1 through sizeGroupColuna5 with new SizeGroup(4, 1, 1). It then gives each one a user-defined Dimension: widths 250, 170, 100, 90 and 90, all with height 10. It adds the matching titled labels so the columns line up across the status sub-panels. The comment explains the widths, but nothing explains the three integers. Judging by the setUserDefinedSize call, the first argument selects a user-defined size type. The other two probably mean "width only" and "adjust the preferred size". That is inference, though, and the same raw-number habit shows up in the other editors using SizeGroup(1), showConfirmation(...) == 0 or 1, and setType(3).

I plan to replace each literal with the named constant the control already means. For this file that is SizeGroup.TYPE_USER_DEFINED, SizeGroup.POLICY_WIDTH and SizeGroup.ADJUSTMENT_PREFERRED_SIZE. The neighbouring edits use TYPE_MAXIMUM for 1, ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES for 0 and 1, and GDateTimeChooser.DATE_TIME for 3. I'm keeping the constructor calls as they are rather than adding a factory or a per-column helper. A helper would tidy the five near-identical blocks, but it changes the structure for no behavioural gain and makes the change harder to review.

The key edge case is whether each constant really holds the value it replaces. I need to confirm in SizeGroup that TYPE_USER_DEFINED is 4, POLICY_WIDTH is 1 and ADJUSTMENT_PREFERRED_SIZE is 1. If any of these is defined differently, or the constants don't exist yet and have to be introduced, the columns would quietly change layout. The same check applies to TYPE_MAXIMUM, the confirmation constants and DATE_TIME. The other editors need the ConfirmationMessageBox import. This panel needs no new import because it already uses SizeGroup. The setUserDefinedSize calls and the component lists stay untouched.

Since the intent is zero behaviour change, a test should pin down equivalence. For each of the five groups, after layout, every member's preferred width equals the user-defined width (250, 170, 100, 90, 90). Separately, a small assertion on the constant values would catch any future renumbering that would otherwise break these screens without a compile error.